Logging calls across the codebase go through AppLog, and they are inconsistent: some use warn, others logWarning or logInfo. CardChunkV2's warnings in the deprecated insertCards and appendCards should move to the project's current logger, so that every call site uses one uniform API.

CardChunkV2 imports com.tortetia.litegames.AppLog. Its two deprecated overrides, insertCards and appendCards, do nothing except call AppLog.warn with the tag "CardChunkV2" and the message "updateDataSource is not implemented." The same move is happening in other classes: OperationErrorReporter, WapParamParser, ShareUrlHelper, VivoOaidProvider and others are switching from AppLog to AppLogger2. Those files mix AppLog.warn with AppLog.logWarning, and in each case the target is AppLogger2.logWarning. So here I swap the import and turn both warn calls into AppLogger2.logWarning.

I keep the tag and message text exactly as they are. The message mentions updateDataSource even though it sits in insertCards and appendCards, which is misleading, but rewording it is outside this task. Both methods still do nothing beyond logging, and everything else in the class stays the same. Before anything removes AppLog, I still need to check that no other use of it is left in this file. A test only needs to confirm that calling either deprecated method logs a warning under "CardChunkV2" and leaves the chunk's cards unchanged.